The PIMS wrapper facade still builds the mock repository with arguments phrased around the device model ("is this a K9") and an "is radio tuner available" flag. The mock repository now describes what it simulates as capabilities (a radio tuner and DAB), so the facade has to pass these under the new meaning. The facade should also join the project's own Koin component setup, as the other submodule facades probably do.

Right now `init` in `PimsWrapperFacade` checks `isMockEnabled` and builds `PimsMockRepository` with a `PimsBundle` from `SpsKoinContext`. It also passes a nullable radio-tuner flag, read inside `runCatching` from the `IS_RADIO_TUNER_AVAILABLE` qualifier, and the raw `isK9` constructor value. The mock's parameters are being renamed to capability terms, so these named arguments no longer line up. I am keeping the mapping as it is: the tuner value still comes from the same qualified lookup, with the same `runCatching`/`getOrNull` fallback to null, and DAB availability is taken from `isK9`. That equivalence is the real behavioural assumption here. I still need to confirm it with whoever owns the mock. I could move the K9 test into the mock instead, but that would tie the mock to device models again, which is what the rename is meant to stop.

I am also making the facade implement `SpsKoinComponent`. That keeps it on the project's isolated Koin context rather than the global one. The explicit `SpsKoinContext.getKoin()` calls keep working unchanged. Any other callers of `PimsMockRepository` need the same argument rename. A test should check two things: a missing or throwing tuner qualifier still yields null, and DAB is reported available exactly when `isK9` is true.